The device-login code has misspelled identifiers: a private helper that fetches a generated ID for fast login is called "getFaseLoginGenneId", and the stored-device-ID lookup and its local variable use "Devise" where "Device" is meant. These typos make the code hard to search and easy to misread. They should be corrected wherever they appear, and login behaviour must not change.

Today the device-login path reads the saved device ID through EGSDKMgr's getExistSaveDeviseId and the advertising ID through getAdvertiseId. If both are null, it calls getFaseLoginGenneId to obtain a generated ID. Otherwise it passes both values to loginDeviceV2. The log line inside the helper repeats the misspelling, so anyone grepping logs for "FastLogin" misses it. Nothing is functionally broken. The problem is purely naming, so the fix is a rename: getFastLoginGeneId, getExistSaveDeviceId, and existSaveDeviceId for the local variable. The log string gets updated to match the method name.

The lookup lives in EGSDKMgr and is package-private, so its declaration and its caller in getDeviceIdOrAdvertiseId have to be renamed together with the call here. Any other reference in the project would break compilation, so I'll search for leftover "Devise" and "Fase" spellings before finishing. That includes reflection or string-based lookups, which the compiler wouldn't catch and which still need a look. The helper is private, so its rename stays inside this class. The deviceBlock condition, the callback handling, and the arguments to loginDeviceV2 stay exactly as they are. Existing login tests should pass unchanged. A check that the fallback path is still taken only when both IDs are null is enough to confirm nothing shifted.